Several classes behind the About, export-settings and licences screens still carry short, meaningless names: the About rows that open the changelog, licences and crash history, the export settings' "include candidates" item, and the licences screen's state holding the libraries, search query and matches. Anyone reading the list-building code in MultiStepContinuation, or the licences screen itself, has to jump to each class to learn what it is. These classes should get descriptive names that say what they represent, with no change in behaviour.

Today the About list in MultiStepContinuation builds its changelog, licences and crash-history rows with `new ol(3, …)`, `new ol(4, …)` and `new ol(5, …)`. The export list builds its "include candidates" entry with `new ij(onToggleCandidates, exportState)`. Case 20 casts its first argument to `qb1`. Each class already has a doc comment saying what it is: About's rows by kind, the include-candidates item, and the licences state with libraries, query and matches. So the only problem is readability. I'll rename them to AboutRow, IncludeCandidatesItem and LicensesState, matching those comments.

I'm keeping the work to renames. I'll leave the `wy` wrappers, the keys, the integer kinds and the constructor arguments as they are, so nothing in composition changes. The kind numbers 3 to 5 still index LABELS inside AboutRow, and that class's internals stay the same. `qb1` is also referenced outside this file. The `i50` constructor takes it, `ik2` and `z40` hold it as a field and take it in a constructor, and LicensesScreen constructs it. All of those need updating. Other references across the project still need a search, because any reference I miss breaks the build. I'm leaving `i50`, `ik2`, `z40` and the other opaque names alone for now.

Since behaviour is unchanged, the check is that the project compiles. After that, the About, export-settings and licences screens should render and respond exactly as before. That means the same three About rows opening the same screens, the candidates toggle flipping state, and the licences search filtering matches.